In winter, flowers such as the poppy keep their normal summer look while the leaves and grass around them are already frosted. That breaks the seasonal effect. Flowers should swap to a snowy or dormant plant sprite while winter is on, and go back to their ordinary texture when winter is turned off. This should also hold when a player's resource pack supplies its own poppy blockstate, model and texture, because players commonly run texture packs. The behaviour needs a test in the running client that covers both the winter and the non-winter case.

The rendering tests already check leaves and grass against the real client. topSprite looks up the block state at GRASS, gets the BakedModel from the block renderer, and asks it for ModelData. It then calls getQuads for Direction.UP and returns the name of the first quad's sprite. That is fine for grass, where one face is enough. A flower is a cross model, though. Its quads are probably unculled, so they come back with a null side rather than a face direction, and it has more than one quad. A single-direction, first-quad helper can't check it.

So I'm generalising the lookup into a sprites helper. It takes a position and a side (null allowed) and returns every quad's sprite name as a list. topSprite becomes a thin wrapper that takes the first UP sprite at GRASS, so the existing assertions keep behaving the same. I'd rather have one path that asks the model the way the renderer does than a separate flower-specific reader.

The flower behaviour should be tested against a poppy that comes from a resource pack, not only the vanilla one. That way the winter swap doesn't depend on a known vanilla model. The InHost setup therefore writes a small pack into the run folder's resourcepacks before starting. The pack has a blockstate, a cross-parented model and a red 16x16 texture. Whether the host actually enables packs found in that folder still needs checking. The test's POPPY position also assumes the test world places a poppy at 12, 64, 14, which I need to confirm in the world setup.

The test enters the host and reads the poppy's sprites with a null side. The list must not be empty, or the loop would pass vacuously. Every sprite must start with talritia:powder/ or talritia:dormant/, and the sprite name goes in the failure message. Then it sets WinterConfig.ENABLED to false and expects exactly two minecraft:block/poppy sprites, matching the two planes of a cross model. That also pins that the model leaves the pack's quads alone outside winter.